Several local names in the Agenda email-sending code mislead the reader. A pattern that matches any email address is called as if it only matched Gmail. The parser response object carries the parser's name. The string handed to onPostExecute is called a JSON object although it is a message that gets shown as a toast. The wanted outcome is names that say what each value holds, with behaviour unchanged. Similar misspelled or vague names elsewhere in the project should be cleaned up the same way.

In the email path of Agenda, the code first checks connectivity with ConnectionDetector. It then collects account names that match Patterns.EMAIL_ADDRESS, yet stores that pattern in a local called gmailPattern. Nothing limits it to Gmail, so the name suggests a filter the code does not apply. In the background task, JSONParser.getJSONFromUrl returns a JSONParserResponse, but the local is named jsonParser. That reads as if it were the parser itself. In onPostExecute, the String parameter jsonObj is either passed to Toast.makeText as the message text or, when null, swapped for a fixed failure text. It is a message, not JSON. I am renaming these to emailPattern, jsonParserResponse and msg. I could also rewrite the logic, for example by narrowing the pattern to real Gmail accounts. That would change which accounts are offered as senders, and that is not what is asked.

All three are locals or parameters, so the rename stays inside this file. The override signature is unaffected by the parameter name. The same pass covers other files: starDateString, parenID, funcao_alteacao, f, tv1 and setBBoxCoodinates. The listener method onFinisgInsertingUpdates is different because it is part of an interface. Its declaration, the onPostExecute caller in InsertUpdates, and the implementation in UpdateRulesTest must all change together. Any other implementors still need a look. No new test is needed beyond what exists. The existing check that the listener receives "OK" should keep passing under the new method name.